MQTTRequest's polling loops ignore thread interruption. When interrupted during the 100 ms sleep they print a stack trace and keep looping, so callers cannot cancel them. Also, the publish method always reports false even after it has sent the message, which misleads callers about success.

There are two waiting loops in MQTTRequest that sleep for 100 ms per pass and add 100 to `progress`. Each one catches InterruptedException, prints the stack trace and carries on. That swallows the interrupt. Whoever interrupted the thread, probably to cancel or shut down, gets ignored, and the loop keeps spinning until its own exit condition holds. The fix is to restore the interrupt flag with Thread.currentThread().interrupt() and break out of the loop. That way the code after the loop runs and callers higher up can still see the interrupt. Rethrowing isn't an option, because it would change the method signatures, and I want to leave the callers alone.

Separately, the method that calls `theconnection.publish(theInfo.sendTopic, payload, 0, false)` ends by returning false. The comment there says it is fire-and-forget, so success should be true. Returning true matches what actually happens. One edge case: after an interrupt breaks the loop, the code that follows still runs. Callers of the boolean result still need a look to check how they treat true. Tests should cover two things: interrupting the thread ends the wait early with the interrupt flag still set, and a normal publish returns true.